Two problems in PackUtils. The check for whether our app is in the foreground never matches the ":tool" or ":siphone" names it is written to recognise. Also, jumping to an app whose package has no launch intent crashes instead of doing nothing. Both should work reliably.

The foreground check gets the top running task through ActivityManager.getRunningTasks(1). It reads topActivity.getPackageName() and compares the result against TAG, TAG + ":tool" and TAG + ":siphone". A package name never carries a colon suffix, so the two suffixed comparisons can never match, and only the plain TAG comparison ever has a chance. The method evidently means to compare the top activity's identifier, so I'll switch to getClassName() and leave the comparison strings alone. I should still confirm that TAG holds the value that class names are actually checked against. What the bare TAG comparison matches can change with this switch, so callers of this check probably need a look.

In jumpActivity, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. Passing null to startActivity throws. The simplest fix consistent with a void helper is an early return when the intent is null. A test should pin down both cases: a package with no launch intent must not throw, and the foreground check must return true when the top activity's class name equals one of the expected names.